On the relative-registration screen, the "get verification code" button can become dead for good. It stops working if the SMS-code request comes back empty or with a reply that has no "iResult", and the user has to leave and reopen the screen to try again. Any loading dialog also stays up. Whatever the server returns, the button should work again and the dialog should close once the request ends.

In getCheckCode, isCanGetCheckCode goes false before a background thread starts the request. It is reset, and the dialog handled, only inside the branch where resultStr is non-empty and the parsed object has "iResult". That happens on the UI thread, for both "0" and the error case that shows "strResult". Any other outcome leaves the flag false, and the existing comment admits the button is disabled for the rest of the screen. There is also a crash risk: JsonUtil.transStringToJsonobject probably returns null on text that is not JSON, and jsonObject.has would then throw on that worker thread.

I'll keep the two existing branches as they are and return right after them. Below the nested ifs I'll add a single fallback: on the UI thread, dismiss the dialog if there is one and set isCanGetCheckCode back to true. Every path that doesn't handle the reply then reaches that fallback, without my copying the reset into several else branches. I'll also add a null check on jsonObject so unparsable text takes the fallback too. Both doc comments need rewording. A test should cover an empty response, a non-JSON response, and JSON without "iResult": each should leave the button usable and the dialog dismissed, and a reply with "iResult" should behave as it does today.